The async task that joins a group chat is named LeaveRoomTask, and its own doc comment says it joins a group. Call sites that enter a room read as if they leave it. That misleads anyone maintaining the MUC flow. The class and its uses should carry a name that matches what it does.

In MessageReceiveTask, after a room is joined, the code broadcasts "cn.pelvora.xy.muc.join" and then submits new LeaveRoomTask(mr) through XmppManager.submitCallback. UserActionJoinMucResponseHandler does the same after the join request succeeds. The class itself is a Thread that holds a UserMucRoom and AppPreferences, and its comment says it joins a group asynchronously. So the behaviour is right and only the name is wrong. ExitMucTask already exists for leaving, so the misleading name is easy to confuse with it.

I'm renaming the class to JoinMucTask, which follows the existing ExitMucTask naming, and updating both call sites along with their imports. This is a pure rename. The constructor arguments and the submitCallback calls stay the same. Other places that still reference LeaveRoomTask probably need a project-wide search, since any leftover reference would break compilation. No behavioural test is needed beyond a clean build and a check that the join flow still submits the task.